The day dropdown in the date-choice internal window does not reliably list 01 to 31. Its contents seem to depend on the month in which the window opens, so in shorter months some days are probably missing or the list comes out wrong. The list should always hold exactly 31 two-digit entries, "01" to "31", in every month. The Valider button builds an eight-character date from these parts, so the entries must be complete and consistent.

In init, the loop counter and the end bound are both WDDate objects. Each has only its day part set, to 1 and 31, through PROP_JOUR. The loop compares the two dates, adds the day property formatted with "02d", and advances with opInc. Because these are real dates, the month behind them decides what happens. Setting day 31 in a month that has fewer days probably gives an invalid or rolled-over date. opInc on a date moves to the next calendar day and can cross into the next month, where the day goes back to 1. So the number of entries and their values probably vary with the current month, when all I want is the numbers 1 to 31.

A date has no place in this loop. I will make both variables WDEntier4, set them with setValeur(1) and setValeur(31), and pass the counter directly to numeriqueVersChaine with the same "02d" format. opInc and opInfEgal then run a plain count from 1 to 31. I keep the listeSupprimeTout call and the padding, and I leave alone the later code that reads characters 7 to 8 of the system date. A test should check that the list holds exactly 31 items, "01" first and "31" last, in both a 30-day month and February. It should also check that running init twice still leaves exactly 31 items.